The transmission service's binder wiring and network check are out of step with the rest of the transfer code. Clients need one binder type whose calls (setting the root storage directory, adding, pausing and deleting tasks, adding and removing listeners) run on the service's binder thread. When the service is destroyed, that binder must let go of it so no later call reaches a stopped service. The startup network check should use the receiver's current connectivity method.

At the moment `TransmissionService` builds a `TransmissionBinder` in its setup and calls `release()` on it in teardown, just before quitting `mBinderHandler` and `mResponseHandler`. The binder side is now handled differently. `ServiceMessageHandler` documents that `DownloaderBinder` posts messages to it with fixed `what` codes: 1 for the root directory, 2 to add tasks, 4 to pause, 8 to delete, 16 to add a listener and 32 to remove one. It calls back into the service through `setRootStorageDirectory`, `addTask`, `pauseTask`, `cancelTask`, `addRawListener` and `removeRawListener`. So I switch the field and its construction to `DownloaderBinder(this)` and keep the single `mDownloaderBinder` field and name.

In teardown, `detachService()` replaces `release()`. It stays before `mBinderHandler.quit()`, so the binder probably drops its service reference before the looper stops, and a client still holding the binder can't post into a dead handler. I still need to check that `DownloaderBinder` handles calls arriving after detach. The startup check now calls `ConnectivtyChangedReceiver.isNetworkConnected(this)` where it used `isNetworkAvailable`. I need to confirm that the method exists with the meaning `mIsNetworkAvailable` expects. A test should check that each message code reaches the matching service method, and that after `onDestroy` a binder call neither throws nor reaches the service.